There are a few small bits of clutter in the OAuth helper and the registration service. One is a redundant boolean ternary in the project check. Another is a stray empty statement after the SecureRandom setup. The last is a copying helper whose result nothing reads. Clean these up without changing behaviour, so the code is easier to read and lint stops warning about them.

In ObleBexOAuth, checkProject returns mObleBexDatabase.validSecret(CLIENT_ID, CLIENT_SECRET) wrapped in "? true : false". Since validSecret already yields a boolean, the ternary adds nothing, and returning the call directly gives the same result. The SecureRandom line has a second semicolon, an empty statement that is harmless but noisy. Removing it leaves the rng assignment and the later getInstance("SHA1PRNG") attempt exactly as they are. I'm not touching the logic around key generation here, only the syntax.

RegistrationIntentService has getStr, which copies a String with new String(str). Its only use assigns GCM_TOKEN, and as far as I can tell nothing reads that variable, since token itself is passed to addList. Deleting both removes a pointless allocation. I should still search the project for other getStr callers before I drop the method. Behaviour stays the same, so the check is that it compiles and existing tests pass.